When a whiteboard page image fails to load, the scaled image target keeps retrying forever, cycling through backup hosts even after every host has failed, and it goes on retrying after the pager adapter has been destroyed. Retries should stop once each host has been tried, or once the adapter is gone, so a dead image doesn't loop endlessly.

Right now onLoadFailed unconditionally posts loadImage onto the WhiteboardView's message queue. loadImage moves to the next backup host and reissues the request with this same target, so every failure schedules another attempt. Per the comment, with two hosts the index just alternates 1, 0, 1 and the request repeats indefinitely. Nothing checks whether PptPagerAdapter has been torn down, so a failing page keeps hammering hosts and posting work to a view that may no longer matter.

I'll keep a per-target retries counter and bail out early in onLoadFailed. It returns when PptPagerAdapter.getDestroyedFlag(listener.adapter) is set, when getPageUrls is null, or when retries++ reaches the size of the page-url list. Tying the bound to that list size means each host gets tried roughly once, not some fixed magic count. The counter lives on the target instance, so each new target starts fresh. I'll update the loadImage comment to match. A test should show that failures on all hosts stop after the list size is used up, and that a destroyed adapter or null url list produces no post at all.